In the system message list, individually selected messages lose their checked mark when rows are redrawn in delete mode, for example while scrolling. The mark only shows as checked when "select all" is active. Tapping a message outside delete mode also toggles its selection state, which it should not. Selections made in delete mode should stay visible, and taps outside delete mode should leave selection untouched.

In getView, when isPressedDelete is true and img_select_message is already visible, the drawable depends only on isAllSelected. It shows select_true when all are selected and select_false otherwise. An item the user picked individually (list.get(position).isSelected() true) is therefore shown as unselected whenever its row is rebound. I want the check to be "isAllSelected or this item is selected" in both branches. Keeping the existing if/else-if shape and widening the condition seems cleaner than restructuring. The branch for a newly shown mark, which starts as select_false, is left alone. Hidden-outside-delete-mode behaviour also stays.

The other half is MyListener.onClick. It toggles isItemSelect and the item's selection no matter whether delete mode is on, so ordinary taps quietly mark items. An early return when !isPressedDelete fixes that. I still need to check that nothing relies on onClick doing other work outside delete mode. A test should select one item in delete mode, scroll it off and back, and expect select_true. It should also expect that a tap outside delete mode does not change isSelected.